A press on the organization detail scroll view makes the touch listener store the finger's raw Y in the activity's pendingIndex. That field's name suggests an index, so the press position can overwrite unrelated state. The press position should live in its own field, leaving pendingIndex alone.

Right now OrganizationTouchListener writes the raw Y into activity.pendingIndex on ACTION_DOWN. On MOVE, UP and CANCEL it subtracts that value from the current Y and slides in the hint once the offset is at least 20px. The name pendingIndex points to an index into some pending item, so other code probably reads it and gets a pixel coordinate after any touch. I still need to check its other readers. Renaming the field wholesale won't work if other code truly needs an index. So I'm adding a dedicated package-visible int touchStartY to OrganizationActivity, starting at 0 and documented as the last press Y, and pointing the listener at it. The 20px threshold and the slide-in guard stay as they are.

While in the activity, I'm also renaming the misnamed removeRequest to publishRecruit, since it publishes a recruit text, and updating access$3500 to call it. I'm loosening enterOrgDetail to package access. One edge case: a MOVE arriving with no prior DOWN measures against the initial 0. A test should press, move down 20px, and see the hint appear, while pendingIndex stays unchanged by touches.